The splash screen code is hard to read because it spells out full package paths every time it touches the shared app settings class, the Volley response listeners and the Android build info. It also casts every view lookup to a type the compiler already infers. The other screens, including settings, the notification list, the main web screen and the base activity, have the same needless casts. I want these written in the short, ordinary form, with behaviour exactly as it is now, so the code is easier to read and review.

Right now `Splash` reaches almost every configuration value through `com.syrorex.webapp.system.resource.SwingVariable`: the shared-preferences name, `APP_ID`, the splash timeout, the first-run and webview-only flags, the load URLs, `INIT_LOAD_URL`, the preview-mode check and the request headers. The Volley listeners are built as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. Device info comes from `android.os.Build`, yet a few lines later `Build.getRadioVersion()` is already used in short form. The view lookups for the retry button, the error layout and the error-code text are each cast to `Button`, `LinearLayout` and `TextView`.

None of this is a bug. It is noise. The long qualified names crowd conditions such as the `IS_WEBVIEW_ONLY && IS_PERMERNENT` check and the query string that builds `initPathUrl`, and they make the header and param maps harder to compare by eye. The casts are redundant because `findViewById` is generic in the AppCompat and platform versions the project builds against, so the target field's type already fixes the return type.

My plan is to use the simple names `SwingVariable`, `Response` and `Build` and to drop the casts. I am not adding a static import of `SwingVariable` members. The class prefix tells the reader that a value is global, mutable state and not a local field, and several of these, such as `IS_FIRST_RUN` and `IS_EXIST_CUSTOM_LOADING_ICON`, are written from here. I also don't want a local alias or a helper wrapper. Either would be a design change, and this is meant to be purely cosmetic.

The risk is name resolution. `Build` is clearly imported already, since the short form compiles today. I still need to check that `Splash` imports `com.syrorex.webapp.system.resource.SwingVariable` and `com.android.volley.Response`, and add them if not. I also need to make sure no other `SwingVariable` or `Response` is imported or sits in the same package, because that would quietly bind the short name to a different class. A Retrofit or OkHttp `Response` is the likely clash if one exists. For the casts, each field or local has to already be declared with the matching type, so inference yields exactly what the cast did. If a field were declared as a plain `View`, dropping the cast would remove the runtime check that the view is of the cast type, so I'll confirm the declarations.

The same cast cleanup belongs in the sibling screens so the codebase reads consistently. That covers `Settings2`, including its `android.os.Build.VERSION` check, which becomes `Build`. It also covers `NotificationList`, `BaseMainActivity.closeBanner` and `showBanner`, and the view setup in `WebActivity`. In `WebActivity` the casts to custom types such as `SwingWebViewControl` and `SwingWebView` go too, which again relies on the declared field types matching. Where a cast is on a local, like `RecyclerView toolbar` or `ViewGroup removeView`, the declared local type already carries the information.

There is no new logic to test. What matters is that the project still compiles and the splash flow behaves the same. On a first run with webview-only permanent mode it should store `firstRunUrl` and `homeUrl` and pass `INIT_LOAD_URL` as the `url` extra. The update-device and init requests should send the same `app-id`, `uuid` and `package_name` headers and the same params. A quick check of the request payload and the intent extras before and after is enough, plus confirming that the retry button and error views still resolve and respond.